The address-form binding matches data-binding variable ids against bare integers: 79 for the address item, 219 for the hint item, 283 for the name field, and so on. It also raises property-change notifications with those same literals. The ids are only correct for one particular generated id table. If a binding variable or bindable property is added, removed or renamed anywhere in the module, the numbering can shift. The form would then quietly ignore its variables or rebind the wrong ones. The form needs to keep working across such changes, and it should be readable without a lookup table.

Today `setVariable` in the address-form binding compares `variableId` against hard-coded numbers to choose a setter. It uses 79 for `setAddressItem`, 219 for `setHintItem`, 161 for the border color, 230 for the field text color, 302 for the hint color, 285 for the content text size, 34 for the page font and 289 for the page background color. Each of those setters sets its dirty bit, from 0x1L up to 0x80L, and then calls `notifyPropertyChanged` with the same literal. `onChangeAddressItem` tests `fieldId` against 0 for "everything changed" and against 283 for the model's name property, which maps to the 0x100L bit.

The cause of the fragility is that these numbers are positions in the module's generated BR class. BR ids are assigned from the whole set of bindable names across the module, so they are not stable. Adding a variable anywhere, even in an unrelated layout, can renumber them. When that happens `setVariable` returns false for a variable it actually owns, or routes a value to the wrong setter. Because each setter casts, the wrong route would likely surface as a ClassCastException. In the silent case it is just a field that never updates. Notifications would also fire under the wrong ids, so observers of this binding would react to the wrong property.

The fix is to refer to the BR constants by name: `BR.addressItem`, `BR.hintItem`, `BR.borderColor`, `BR.fieldTextColor`, `BR.hintColor`, `BR.contentTextSize`, `BR.pageFont`, `BR.pageBgColor`, `BR._all` and `BR.name`. That needs an import of `com.sylarel.snappy.BR`. One alternative would be to keep the literals and add comments naming each one, but that does nothing about the drift. Another would be a local table of constants, but that only duplicates BR and can go stale the same way. Switching to a `switch` statement on the ids is also tempting, but a `switch` needs compile-time constants. Whether the BR fields qualify depends on how the module compiles them, so an if/else chain over the named fields is the safer shape. The dirty-bit values and the setter bodies stay exactly as they are. Only the ids change.

There are some edge cases. The "all fields" sentinel is 0 today, and BR conventionally reserves `_all` as 0, so writing `BR._all` keeps the meaning while stating the intent. The branch order in `setVariable` does not matter as long as every BR name is distinct. Unknown ids still fall through to the else branch, which sets `variableSet` to false, so callers can still tell that a variable does not belong to this layout.

This is not a one-file problem. The edit-address fragment, checkout and review bindings carry the same kind of literal ids, for example 28 for button background color and 22 for active color. They get the same treatment with their own BR imports. Every other binding implementation in the module probably needs it too, since a partial conversion leaves the rest exposed to the same renumbering. I also want to check that every name I use actually exists in BR. If a layout variable is misspelled relative to its XML, compilation will fail, and that is the point: the error is caught at build time instead of at runtime.

A test should inflate the address form and call `setVariable` with each BR constant, checking that it returns true and that the matching getter reflects the value. It should also check that an id the form doesn't own returns false. A second test should change the name on a bound `HyperStoreEditAddressModel` and confirm that only the name field rebinds, while an `_all` change marks the whole address item dirty.